ScaffoldContext's initConfig takes a ScaffoldType, which makes it awkward to build a scaffold context straight from the raw scaffold model. One example is tests that need to construct a context with an empty body. The context should accept the raw Scaffold model directly, so callers can feed it what they already have.

Today the initConfig field on ScaffoldContext is typed as ScaffoldType, so anyone building a context has to produce that type first. The raw model com.quasatra.app.morpheus.model.raw.Scaffold is probably what callers actually hold. A test can create Scaffold(body = null) trivially and hand it in, and it can then exercise the body stack through addBodyRef, removeBodyRef, getTopPageMachine and getPreviousPageMachine. I could keep ScaffoldType and convert at each call site, but it is simpler to change the field's type to Scaffold and import it.

Every reader of initConfig inside the scaffold machine, and every place that constructs ScaffoldContext, still needs a look, because each one will now see a Scaffold and not a ScaffoldType. Code that reads nested fields such as body has to handle a null body. The test should build a context with a null body, stack two pages, and check two things. The top and previous page machines must be the right ones. Removing the top ref must destroy that page and bring back the one below.